The wheels editing page can't be opened. Its navigation entry is still commented out, and its dependency wiring doesn't line up with how the fragment gets its presenter. The fragment expects to ask its component for something that builds a presenter for the fragment's own view, but the component hands out a finished presenter. The page should build and be reachable like the other edit-task pages.

Right now the Dagger factory in the `wheels` package declares itself a `Factory<WheelsPresenter>`. Its static `providePresentationFactory`, its `get()` and the component's `getPresentationController()` all claim to return a `WheelsPresenter`. But the fragment calls `createPresenter(this)` on whatever the component returns. The module method it delegates to is named `providePresentationFactory`, which suggests it returns the presentation layer's `WheelsPresenterFactory`, not a presenter. So the declared type is wrong. The fix is to make every one of these say the presentation factory type. I could change the module to build a presenter directly, but a presenter needs the view, and the view only exists in the fragment. So a factory that the fragment calls with `this` is the right shape.

The awkward part is the name clash. The generated class in `wheels` is also called `WheelsPresenterFactory`. In the Dagger factory I'll drop the `WheelsPresenter` import and fully qualify the presentation type. In `WheelsComponents`, the import switches to the presentation `WheelsPresenterFactory`, and the create call gets qualified as `wheels.WheelsPresenterFactory`.

`DoubleCheck` means one presenter factory per component. The reducer still comes from the same provider the controller receives. Alongside this, the module's job type, the fragment and activity resource references, and the commented-out navigation entry for `WheelsRequest` also need updating.

A test should check two things. First, that `getPresentationController()` yields a factory whose `createPresenter` builds a presenter for the passed view. Second, that the presenter shares the controller's reducer.